ChatIdAction, the coroutine body that reports a message's chat id to a callback, is typed against opaque placeholder types (ww0 for the continuation, fy0 for the scope) and calls the callback through an unclear method j. That makes the class hard to read and keeps it from lining up with the standard Kotlin coroutine and function types that the rest of the code is moving to. It should use those real types so readers and the compiler see the actual contracts.

Right now ChatIdAction extends v36 with arity 2. Its constructor takes a ww0 continuation. invoke casts the first argument to fy0 and the second to ww0, builds a fresh copy through r, runs t with om6.a and returns that unit. Inside t, the body boxes message.chatId into a Long and passes it to callback.j. From how they are used, ww0 is probably Continuation, fy0 is probably CoroutineScope, and j is probably Function1.invoke. I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside invoke, and in the signature of r, and call callback.invoke directly.

I keep v36, x41.C and om6.a as they are. Renaming those belongs to a separate pass, and the sibling tasks I'm converting in the same sweep (LongCallbackTask, ScanVideosTask, EmbeddedAnalyticsEffect) still use them too. The signature of r has to match the base class, so v36's declaration probably needs a look to confirm it now takes and returns Continuation. Otherwise the override won't compile. Every place that constructs ChatIdAction has to pass a value the compiler accepts as Continuation. A test should check that invoking the action calls the callback once with the message's chatId as a Long, and that invoke returns the unit value.